This class no longer builds against the rest of the project. Its shopping-cart response handler reads the response body as a plain field instead of through Retrofit's accessor. Several methods refer to a debug flag on AppFlags under a name that has probably been renamed. The async helper also still builds its work source from a type that other classes are dropping. I want this class to compile and to line up with the library APIs and shared names used elsewhere. Behaviour should stay the same: the cart flow, the guest-shelf read and the startup work should all run as they do now.

Right now `onResponse` checks `response.body` and casts `response.body` to `BeanResponse`. It reads a field where Retrofit's `Response` exposes `body()`. The other handlers are moving the same way; `LoginResponseHandler` now calls `isSuccessful()` and `body()`. So I switch both reads to `body()`. The null check stays where it is. A response without a body is still ignored, and the `succ` branch still posts `CartUiTask` to the `ShoppingCartActivity` UI thread. Calling `body()` twice is fine because it only returns the parsed object.

The second problem is `AppFlags.debugEnabled`. It appears in the guest-shelf catch block, in both branches of the cart-book loop and in `onStart`. The sibling files are replacing `AppFlags.verboseLog` and `AppFlags.FLAG` with `AppFlags.flag`, so the shared field is probably now just `flag`. I still need to confirm that in `AppFlags` itself. These `debugFlag` locals are assigned and never read, so renaming them changes no control flow. I leave them in place so each method keeps its current shape.

The third is `runAsync`. It builds `new DelayedSource(task, 3)` and then calls `runOn(Schedulers.background)`. Other files drop the `DelayedSource` import and construct `new Completable(..., 3)` in the same position, for example in `MuInstance`. I follow that form and add the `io.reactivex.rxjava3.core.Completable` import. `BookShelfSync` goes further and uses `Completable.fromAction(...).subscribeOn(...)`. Here, though, the chain is typed as `AsyncSource`, uses `runOn` and `TaskScheduler`, and passes the `3` tag. Rewriting it fully would mean changing those surrounding types too, and that is beyond fixing this file. Whether the two-argument `Completable` construction really resolves still needs a look, because stock RxJava's `Completable` is abstract.

For tests, I would check three things. A response whose `body()` returns null triggers neither the UI task nor a toast. A response with `succ` true runs `CartUiTask` on the activity. `onStart` still reaches `runAsync` with an `IndexedTask(18)`. The main thing to pin down is that this class compiles together with the renamed flag and the new `Completable` usage.